The application registers its activity lifecycle callbacks twice during startup, so every lifecycle event is handled twice. That can cause duplicate side effects, such as an extra home activity being started. Each lifecycle event should be handled exactly once, and the startup test should catch a regression.

In MyApplication.onCreate, registerActivityLifecycleCallbacks(this) is called once near the top and again after FirebaseAnalytics and SharedPreferenceManager are set up. The application implements Application.ActivityLifecycleCallbacks, so it receives every callback twice. Anything the callbacks trigger, probably including the launch of the home intent, happens twice. The fix is to keep a single registration. I keep the later call because it runs after mFirebaseAnalytics and sharedPreferenceManager exist. A callback that arrives before they are initialized could hit null fields, so the earlier call is the one to delete. Adding a guard flag would only hide the duplicate, so I don't want that.

In StartupTest, the existing check takes the next started activity and asserts it has CATEGORY_HOME. That passes whether one home intent is queued or two. I will assert that getNextStartedActivity returns null straight after the home intent. That pins down that exactly one activity is started. The alarm assertions that follow stay as they are.